On the subscription screen, the action bar close button and the subscribe button have swapped actions: tapping close starts a subscription and tapping subscribe closes the screen. The back button also fails to leave the screen. Close and back should exit, and subscribe should subscribe.

In SubscriptionFragment, onViewCreated gives the action bar's imageButtonView the ::onSubscribeClicked listener, and btSubscribe calls onCloseClicked. The two listeners are crossed. The handlers themselves are also wrong. onCloseClicked calls viewModel.onScreenStarted() instead of leaving the screen. onBackPressed calls viewModel.onScreenResumed() and returns true, so the back press is consumed and the user stays where they are. Those lifecycle-style calls look like they were pasted into the wrong places.

I'll bind imageButtonView to ::onCloseClicked and btSubscribe to onSubscribeClicked. Both onCloseClicked and onBackPressed will call the fragment's existing navigateBack(). onBackPressed still returns true, because the back press is now handled here by navigating, and I'll reword its doc comment to say so. Whether the view model actually needs onScreenStarted/onScreenResumed somewhere, such as in real lifecycle callbacks, still needs a look. A test should check that close and back both navigate back and that the subscribe button starts the subscribe flow.